The `repeatOnStarted` helper on `LifecycleOwner` starts its collector through the deprecated `launchWhenStarted` API and wraps `repeatOnLifecycle` inside a scope that already pauses when the lifecycle drops below STARTED. The helper should use the non-deprecated form and keep behaving the same for its callers.

Right now `repeatOnStarted` calls `lifecycleScope.launchWhenStarted` and runs `repeatOnLifecycle(Lifecycle.State.STARTED, block)` inside it. `launchWhenStarted` is deprecated. It also layers two lifecycle gates: the outer coroutine suspends whenever the owner falls below STARTED. The inner `repeatOnLifecycle` already cancels `block` at that point and restarts it on the next start, so the outer gate adds nothing. Nesting `repeatOnLifecycle` inside a `launchWhen*` block is discouraged anyway.

I'll switch to a plain `lifecycleScope.launch`, which needs the `kotlinx.coroutines.launch` import, and leave `repeatOnLifecycle` to manage starting and stopping. The return type stays `Job`, and cancelling it still stops everything, as the doc comment promises. If the helper is called while the owner is already below STARTED, `repeatOnLifecycle` simply waits until it is started. Callers probably need no changes. A test should check that `block` runs on start, is cancelled on stop, restarts on the next start, and stops for good once the returned Job is cancelled.